The risk assessment serializer borrows its `questions` serializer from `RiskAssessment.childSerializers[6]`, in the descriptor and in encode, decode and `childSerializers()`. That ties a hand-written serializer to a companion array it should not rely on. It also probably keeps the file from compiling cleanly, since it uses kotlinx.serialization internals such as `UnknownFieldException` without the needed suppression. I want the serializer to stand on its own. The questions should still be treated as polymorphic `Question` values told apart by their type. The JSON format must not change, so existing payloads keep decoding and encoding exactly as before.

Right now `RiskAssessmentSerializer` gets the serializer for element 6, `questions`, from `RiskAssessment.childSerializers[6]`. It does this in four places: the descriptor's `element("questions", ...)`, the `encodeSerializableElement` call, `childSerializers()` (through a local `all`), and the `decodeSerializableElement` branch for index 6. The comment in the descriptor says the descriptor, encoder and decoder all share one instance. Every other element already names its serializer directly, such as `Long.serializer()`, `UtcDateCodec`, `BooleanIntCodec` and `Int.serializer()`. So questions is the only element that depends on the model's companion array.

The questions are polymorphic, so the serializer they need is a list of `PolymorphicSerializer(Question::class)`. I'll build that with `ListSerializer` and use it in all four places. That makes the serializer self-contained. The sibling serializers are moving the same way. The multiple-choice and organisation serializers now build `ListSerializer(Option.serializer())` and `ListSerializer(ThirdPartyApp.serializer())`, and they read from their own `childSerializers()` instead of the model's.

I could cache one instance in a private val instead of building it in each method. But serializers are stateless, and the descriptors of two equal constructions match. Writing the same expression in each place keeps each function readable and avoids a field that could be read before it is initialised while the object is being set up. Delegating to `childSerializers()[6]`, as the multiple-choice serializer does, would force a cast at the encode call, and I'd rather keep the types clean.

A few supporting changes go with this. The file uses `UnknownFieldException`, which is internal to kotlinx.serialization, so it needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other model serializers get the same suppression for `PluginGeneratedSerialDescriptor`. `emptyList<Question>()` and the polymorphic serializer both need `Question` in scope, so I'll import `RiskAssessment.Question`. I also need imports for `PolymorphicSerializer` and `ListSerializer`.

Behaviour must not change. Questions are still left out when the list equals an empty list, unless `shouldEncodeElementDefault` says otherwise. Bit 64 is still set on decode, and the six required elements still sum to 63. Polymorphic decoding only works if the `Question` subclasses are registered in the serializers module of the format in use. I still need to check where the Json instance is configured and confirm that every subtype is registered there. Otherwise decoding fails at runtime with an unknown-class error instead of at compile time. The `Directions` serializer still reads `Directions.childSerializers[0]`, and I'm leaving that path alone.

A test should round-trip a `RiskAssessment` whose questions mix several `Question` subtypes, such as multiple choice and others, and check that each subtype and its type discriminator come back intact. It should check that an empty questions list is not written by default and decodes back to an empty list. It should decode a payload with no `questions` key. It should also confirm that a payload missing a required field such as `organisation_id` still fails.